The click listeners, observers and view models look up strings, and in one place a view id, by raw integer literals such as 2131886477. Readers can't tell which text a dialog shows, and any change to the resources breaks the lookups without warning. Each lookup should name its resource.

In SlotsRuleClickListener, the rule dialog gets its title from getString(2131886477) and its button label from getString(2131886478). The body is activity.statusText. Nothing in the code says what those numbers mean, and they only stay correct as long as the generated resource table keeps the same values. The same literal 2131886478 is the button label in ScratchRulesClickListener. The numeric-id pattern repeats across the other dialogs and toasts, and in LotteryActivity there is also a view id, 2131362380.

The fix is to import com.qr.quizking.R and replace each literal with its named constant, for example R.string.slots_rule_title and R.string.rule_button. Behaviour should not change, so every name I choose must point to the same resource the number currently resolves to. I still need to confirm that each name exists in the string resources and is the right one. This matters most where one literal is shared, such as the rule button and button_ok. A test should check that the slots rule dialog shows the same title and button text as it does now.